There is no simple way to create a login history entry for an account that has just logged in. Callers need to build one from its account, login time, login type, portrait URL and user id. The database must still be able to create and fill empty entries.

Today LoginHistory has only the implicit default constructor. Any code that records a fresh login has to create an empty object and set loginAccount, loginTime, loginType, loginPortraitUrl and userId one by one. The manager is gaining saveHistoryNecessary and deleteLoginHistory, which work on entries keyed by account and type. Entries for a new login will probably be built in several places, so I want one constructor that takes the five values that describe a login.

Adding a constructor with parameters removes the implicit no-argument one. The database probably creates rows through it and then fills the fields itself, so I also add an explicit empty LoginHistory() constructor. Other fields stay at their defaults. noQueryPwdUser stays null, so isNoQueryPwdUser() gives false for a new entry. A test should check three things. The five-argument constructor stores each value in the matching field, with loginTime as a long. The empty constructor still works for loading from the database. isNoQueryPwdUser() is false on a freshly built entry.